Generated bindings flush their included child bindings by calling executePendingBindings on each child directly. This happens in the table binding, the result binding and the board cards binding. The wanted outcome is that every child flush goes through one shared path on the base binding. Then how children are executed during a parent's pass is decided in one place, not spread across each generated class.

Right now executeBindings in TableBinding2 ends by calling executePendingBindings directly on twelve included bindings. These are the bet and dealer overlays for seats one to four, then the four seats. The Kotlin bindings do the same: TableResultBinding calls it on the footer and header state views, and BoardCardsBinding4 on six containers. Because each child call is inline, there is no common point to adjust or observe child execution during a parent's flush. I am routing every call through an executeBindingsOn helper that takes the child binding. That helper probably needs to exist on, or be checked on, the shared base class so that both the Java and the Kotlin subclasses can reach it.

The order has to stay exactly as it is. The comment says the flush order matches invalidateAll, with each seat's dealer overlay before the seat. The result binding's headers also still run after the parent's own work. I keep the same sequence and only swap the call form. A test should check that every child still gets its pending bindings applied, in the same order, within the parent's pass.